The member action listener calls the room activity with argument names and a gift-loading method that no longer match how the activity opens the room float and gift dialog. Avatar, chat and report actions should open the right view for the tapped member again.

Right now onMemberAvatarClick and onMemberChat call showRoomFloat with openProfile, openMessage and userId. onMemberReport calls loadGiftTargetsOnUi(member, true). The sibling handlers, MemberMenuHandler, MemberClickListener and the contribution and wheat handlers, are moving to a showRoomFloat keyed by switchRoomId, with a leading flag or fromSwitch, and to showSendGiftDialog or showGiftPanel. So these named arguments probably no longer bind to anything. I follow the forms MemberMenuHandler uses: a positional true plus switchRoomId = member.userId for the avatar, and fromSwitch = true for chat. Report goes to showSendGiftDialog(member, true), and I update its comment to say the dialog opens for that member alone. I keep the existing comment about profile and chat going through showRoomFloat.

I still need to check what the positional first flag of showRoomFloat means in the activity, so the avatar opens a profile and not something else. A test should confirm three things. The avatar tap passes true with the member's userId as switchRoomId. Chat sets fromSwitch. Report opens the gift dialog for exactly that member with the flag true.